The avatar editor has several problems. Opening the editor with pending parts but no saved effect, or with parts handed over for a new avatar and no effect, leaves the effect stale or missing instead of starting from the defaults. The saved PNG set (plain, no balloon, no name, full, line) can get different timestamps and stop matching. Part images leak open streams. Picking a gallery image the provider no longer finds can crash. Recycled list rows show items from other rows. Each of these should behave predictably so edits are saved and shown correctly.

Start with the effect state. When the activity restores pending parts, it copies the saved effect into both `oldAvatarEffect` and `newAvatarEffect` only if `instanceStateAvatarEffect` is non-null. If there is no pending effect row, `newAvatarEffect` keeps whatever it held before, which can be leftover state. The new-avatar path has a similar gap: parts come from GlobalVariable, and with no effect it sets `flipAvatar` to 0 but leaves `newAvatarEffect` null. Anything that later saves the effect on pause then has nothing to write. In both cases I want a fresh `AvatarEffect()` so the screen opens on defaults. I prefer this to guarding every later use against null, because a single starting point keeps the saved row consistent. I leave `oldAvatarEffect` alone in the restore branch. Only the effect being edited needs to exist.

The save-file names in both save routines call `DateUtil.getDateCurrent("yyMMddHHmmssZ")` once per name. If the second ticks between calls, the five files in one set end up with different stamps, and the suffixes `_NoBalloon`, `_NoName`, `_Full` and `_Line` no longer pair with the base `.png`. I read the stamp once into a local and build all five names from it. I fix both places, since they repeat the same code.

The part-bitmap loader opens a `FileInputStream` or an asset stream and never closes it. If opening the file throws `FileNotFoundException`, it decodes a null stream. The fix is try-with-resources, with the decode inside the block and `bitmap` starting at null. A failure then returns null instead of decoding nothing, and the stream is closed either way. The background-drawable helper has the same leak on the file branch, so I give it try-with-resources too and widen the catch to `IOException`, since close can throw it. The asset branch there builds its stream through more involved logic. I only add `is.close()` after `createFromStream`, inside the existing `IOException` catch, rather than restructure it. CalloutView's loader has the same pattern and gets the same treatment.

In the gallery result handler, the cursor path calls `moveToFirst()`, ignores the result, and then calls `getString(getColumnIndex(...))`. A cursor with no rows or no DATA column makes that throw. I guard both: a column index of at least 0 and a true `moveToFirst()`, otherwise the path is null. The code after this still needs a look to confirm a null `filePath` leaves the views unchanged and does not fail further on.

The list adapter's `getView` makes a new holder on every call but fills the row only when `convertView` is null. A recycled view comes back still showing the items of the row it was first built for. Proper reuse would mean storing the holder as a tag and rebinding every field. Given how the holder is built here, the smaller and safer step is to stop reusing `convertView` and always inflate. That costs some inflation but the rows come out correct.

The tests should pin down several things. Pending parts with no effect row save an effect with the default background colour, `0xFFFFFFFF`, on pause. GlobalVariable parts with no effect save an effect with flip 0. Returning an image Uri whose provider gives no row does not crash, and a later pick still works. CalloutView's touch fix, where a gesture starting off the balloon does not drag it, is also worth asserting through the saved translate value.